The click handlers and screens perform their null-parameter checks and equality comparisons through the opaque helpers `wx.k_2.f` and `wx.k_2.a`. Readers can't tell what these calls do. Make these checks read as the standard Kotlin intrinsics, with the same behavior, so the navigation and matching logic is easy to follow.

Right now RecordClickHandler.invoke guards `recordModel` with `wx.k_2.f(recordModel, "model")`. It then decides between opening ZaldeLin and the options path with `wx.k_2.a(cta?.getAction(), "open_zaldeLin")`. Going by the argument shapes and the comments, these are a not-null parameter check and a null-tolerant equality. The trouble is that their names say nothing. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified, which say exactly what happens.

Null handling has to stay the same. A null CTA yields a null action, so the comparison must accept null on either side and return false here. That keeps null on the onClick/options path, and `areEqual` does this. The record still gets set on `selectedRecord` before the branch.

I'm making the same swap in the other places that use these helpers: RecordCtaHandler, the RecordsScreens composables, the tag and chip matchers, IconImage, PolicyList and AbhaDetailsScreen. The remaining call sites still need a look.

A test should check three cases: a null CTA takes the options path, exactly "open_zaldeLin" navigates, and a null model still throws.